The data-binding classes load their drawables through our own DrawableLoader helper. Some call its load method and others call getDrawable. Every binding should instead use the standard AndroidX way of resolving a drawable resource against a context. Then the in-house loader is no longer a dependency of the binding layer, and drawable resolution follows the platform and support-library behaviour that the rest of Android code expects. Visible behaviour must not change: every icon, state, background and divider drawable should still resolve to the same resource as it does today.

Right now DrawableStateBinding resolves all of its drawables with DrawableLoader.load, passing icon.getContext() and a resource id. For activeIconDrawable it picks btn_of or btn_on depending on trueActive. For activeStateDrawable it picks btn_lock or btn_unlock. When iconLevelInRange holds, it uses btn_lock for stateDrawable and the raw id 2131231498 for iconDrawable. The other bindings (FuelPanelBinding, TextPanelBinding, StatusPanelBinding, ActionButtonBinding4, StatusLabelBinding, ToggleItemBinding2, TripInfoBinding) do the same job through DrawableLoader.getDrawable or DrawableLoader.load. Two entry points for one job is a needless indirection. ContextCompat.getDrawable already takes the same (Context, int) pair and returns a Drawable, so it can replace each call one for one.

I'm keeping the change mechanical. Each call site keeps its context, its dirty-flag guard, its conditional and its resource id, and only the loader is swapped. I'm not folding the repeated btn_lock lookups or turning the numeric ids into R references here, because that would mix a refactor into what should be a pure replacement. In this file the DrawableLoader import goes away, the ContextCompat import comes in, and the stray blank line before the ConstraintLayout import moves. One thing still needs a look: whether DrawableLoader did anything beyond a plain resource lookup, such as theming, caching or tinting. If it did, switching could change how things render.

The other binding classes need the same import swap and the same call replacement. After that I'll search for any remaining DrawableLoader usages to decide whether the class can be deleted. A test should pin down that, for each combination of trueActive and iconLevelInRange, the state and icon views receive the expected resources: btn_lock or btn_unlock, and btn_of, btn_on or the fixed id. It should also confirm that a null drawable is kept when the relevant dirty flag is clear.